Two test classes each carry their own copy of the loop that reads the centred title text out of the app's ToolBar: HomeActivityTest in a static helper and BookingTest inside its title() method. The duplicates should become one shared helper that tests use, so that future title assertions stay consistent.

HomeActivityTest has a private static title(ViewGroup) method. BookingTest's title() has the same loop inline, after looking up R.id.tb. Both walk the bar's children by index and return the text of the first TextView. The logic is identical, so it belongs in TestEnv next to the other shared helpers such as click and type. I'll make it a public static title(ViewGroup) that takes the bar itself, not an activity. That way HomeActivityTest can static-import it unchanged, and BookingTest keeps its own zero-argument title() as a thin wrapper that passes activity.findViewById(R.id.tb).

I'm keeping the behaviour as it is. The loop has no upper bound. If the bar has no TextView child, getChildAt eventually returns null, the instanceof check fails, and the loop never ends. Fixing that would be a separate change. After the move, the ViewGroup import drops out of both test classes, and the TextView import drops out of HomeActivityTest. BookingTest keeps TextView because it probably uses it elsewhere. The existing title assertions in both classes act as the check that nothing changed.